The test for "same release or server failure shows no dialog" spells out the server-down scenario by hand, repeating the same setup and checks that the shared update-dialog helper already does. That duplication makes the test long and easy to get out of step. I want the server-failure case to go through the same helper as the other cases.

Right now `update(releases, status)` serves the releases, registers on the EventBus, starts the web page, and asserts that the polled event has the expected status. Judging by its comment, it then returns the update dialog or null. The failure case in `sameReleaseOrServerFailureShowsNoDialog` cannot use it because the server has to be down. So the test calls `serve(RELEASES)` and `server.stop(0)` itself, then repeats the register, start, poll-for-`-1`, looper-idle and `ShadowAlertDialog` check.

I'll let the helper take a negative status to mean "server down". After `serve`, it stops the server before starting the web page. The javadoc needs to say so too. Using the status the caller already passes avoids adding a flag parameter, because `-1` is exactly the status that a failed fetch reports. Then the failure case becomes `assertNull(update(RELEASES, -1))`. I still need to check that the helper's tail idles the main looper and reads the latest dialog the same way the inline code did. I'm also dropping the "other device" assertion with status 1 from this test. I should check whether another test covers that case before I remove it.